RegistrationLayouts and the fragments around it refer to support-library classes and methods through short, unclear names such as h, g and fragment.g(...). Anyone reading or extending this code cannot tell what they mean. The wanted outcome is that the code uses the real support-library names, so it is readable and maintainable while behaving the same.

The class keeps its host as an android.support.v4.app.h and takes one in its constructor. setFragmentConfig takes and returns an android.support.v4.app.g. It puts the config type into a Bundle under "arg_fragment_config" and passes that Bundle to fragment.g(bundle). Going by how callers use these types, h is the FragmentActivity, g is Fragment, and g(Bundle) is setArguments. Callers pass o(), which probably is getActivity(). I am only swapping in the real API names. Nothing about behaviour changes: same bundle key, same serialized int, same returned fragment.

The constructor and setFragmentConfig signatures change type, so every caller has to change with them. That includes MedicineIntakeFragment, CalendarPagerFragment and SettingsFragment, and any other file still using the short names, which still needs a look. If any file keeps the old names while others switch, the project will not compile against the public support library. A test should check that setFragmentConfig returns the same fragment instance and that its arguments hold configType under "arg_fragment_config".